Every feature currently carries a "source of summary map" association, but only connection data attributes are ever read by summary maps. The metamodel should declare that association on connection data attributes alone. Code that walks lineage over arbitrary features must keep calling the existing feature-level iterator for the summary maps a feature feeds. It should get the real summary maps for a connection data attribute and an empty result for any other feature. All feature links must keep resolving correctly once the association moves.

Right now MIRFeature owns link 107 for getSourceOfSummaryMapIterator, and the links after it use 108 (report field), 109 (classifier) and 110 (type). MIRConnectionDataAttribute uses 120 for its destination-of-summary-map links. Moving the source association down to MIRConnectionDataAttribute frees a slot in MIRFeature, so the later links shift down by one. Report field accessors move to 107, classifier to 108 and type to 109. In MIRConnectionDataAttribute, destination-of becomes 119 and the new source-of link takes 120.

The numbering is global, so every class further along shifts as well. MIRKey, MIRFeatureMap, MIRClassifierMap, MIRContent and MIRReportField all need updated ids. Some of those move by two, probably because of another metamodel adjustment made alongside this one, and I need to check them against the metamodel definition rather than assume a uniform offset. Whether stored models or serializers depend on the old ids also still needs a look.

I keep getSourceOfSummaryMapIterator on MIRFeature instead of deleting it. Deleting it would force every lineage caller to test and cast for itself. The method checks instanceof MIRConnectionDataAttribute and, when that holds, delegates to the new getSourceOfSummaryMaps. Any other feature gets an empty TreeSet iterator, which avoids null checks in callers, and subclasses of MIRConnectionDataAttribute are covered by the instanceof check.

Tests should pin down four things. A plain feature yields an empty iterator. A connection data attribute yields exactly the maps stored under link 120, kept separate from its destination maps. Report field, classifier and type round-trip through add, get and remove with the new ids. MIRReportField.getFeature stays consistent with the inverse on MIRFeature.